The game screen code is hard to follow because many names and comments describe something other than what the code does. Core option values are called layout options. The accessor that returns the core-variables store is named after controller layouts. The tilt targets carry numbered type names instead of saying whether they drive a cross, a stick or a button pair. Several helper classes and their comments talk about successes, failures and indexes that do not exist. I want every name and comment to say what the code does, with no change in behaviour, so the next person can maintain it without guessing.

The game activity already does the right things, but almost nothing is called by what it is. The data class in the corevariables package is a libretro core option, a key and a value, yet it is named LayoutOption. BaseActivity hands out the CoreVariablesManager through getControllerLayouts() and the GameSettingsManager through getConfigStore(), and the method that pushes values into the core is updateLayoutOptions. In the tilt code, TrackedEventType0 is a cross that sends digital axes, TrackedEventType1 is a stick that follows the tilt in full, and TrackedEventPair holds one of two buttons. Each type's own KDoc says this, but the class name does not.

The nested helpers at the bottom of GameActivity are worse. ObserveOutcome's comments speak of Success and Failure, but it branches on Event.Button and Event.Direction and forwards them to handleSuccess and handleFailure. ObserveLayout says only a success at index 0 triggers the block, but it actually filters for buttons, matches the shortcut's keyCode, and keeps ACTION_DOWN. ApplyLayout passes a "text" and an "index" that are really the haptic feedback type and the orientation. PipelineRunner, ArrangeRef and ShowPageRef only build tuples joining controls with layout state. LayoutFlow maps pad lists to "is empty". A few smaller problems remain. attachTouchController and attachTouchControllers differ by one letter, though one handles buttons and the other directions. createControllerHelper builds a ControllerLayoutPrefs. onCreate starts with a bare getGameSettings().id whose result is thrown away.

I will fix this by renaming, not by adding explanatory comments, because the comments are part of what is wrong. I will rename the data class to CoreVariable, and the tilt types to TrackedCross, TrackedStick and TrackedButtonPair. The helpers get names and parameter names that match their job, and their comments are rewritten to describe buttons, directions, presses and releases. I will drop the two pass-through getters in BaseActivity and have GameActivity use coreVariablesManager and gameSettingsManager directly. Renaming the getters would only keep a needless layer. I still need to check that both fields are visible to the subclass. The dead getGameSettings().id statement goes, since it has no effect.

Behaviour has to stay identical. The class is renamed but its fields are not, and CoreVariablesManager builds its preference keys from the option's id. Stored values should therefore still be found. The defaults in CoreId keep the same strings. The exact-key-set mapping in the tilt selection keeps the same ids and the same target kinds. The cycling logic for desmume_screens_layout, citra_layout_option and citra_swap_screen keeps its fallbacks ("left/right", "Side by Side", "Bottom"). One thing to watch is the companion function, which becomes rebuildControls(activity, …) and has the same name as the instance method it calls. Because the call is made on the activity with three arguments, it should resolve to the instance method, but I will confirm that it compiles without ambiguity.

Every user of the old names has to move too. That covers the imports and signatures in GameLoader.GameData.coreVariables, CoreVariablesManager.getAll and set, the CoreId enum, and BaseActivity's updateCoreVariables, whose parameter is renamed to variables. The tilt test also needs its imports and constructor calls updated. The rest of the project still needs a search for any other reference to the old names.

For tests, the existing tilt test already drives a stick, a cross and an L1/R1 pair and checks the pad events. Under the new names it should produce exactly the same sequence, which shows the rename changed no behaviour. It would also be worth asserting that CoreVariablesManager.getAll returns the default CoreVariable values and picks up a value stored earlier under the same key. That confirms saved core options survive the rename.